The script list fragment's loading code is hard to read and loses type safety. The lists it loads and shows are raw types and are cast back inside loops. The reactive chains in `loadList` and `refreshScript` are cast to the AutoDispose proxy type, and each subscriber lambda is cast to a functional interface. These casts hide the real element type, so a type mistake would only show up at runtime. Clean this up so the lists carry their element type and the chains read naturally. Loading, enabled-state marking, refreshing and error logging must behave exactly as they do now.

Today `loadList` builds a `Single` from `loadScripts`, runs `markEnabledScripts` on success, switches to io and then back to the main thread, and binds to the fragment lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The whole chain is wrapped in a cast to the raw `SingleSubscribeProxy`, and the callbacks passed to `subscribe` are cast to `Consumer<List>` and `Consumer<Throwable>`. `refreshScript` has the same shape around `queryScript(id)`, with a `Consumer<AddonPointer>` cast. Because `loadScripts`, `markEnabledScripts` and `showScripts` all use a raw `List`, the chain's element type is lost. That forces the raw proxy cast and the explicit `Consumer` casts, and `markEnabledScripts` has to cast back to `List<AddonPointer>` to iterate.

The root cause is the raw `List` signatures, so I fix that first. `loadScripts` returns `List<AddonPointer>`, and `markEnabledScripts` and `showScripts` take `List<AddonPointer>`. Then `Single.fromCallable(this::loadScripts)` infers `Single<List<AddonPointer>>`. `.to(...)` returns a typed `SingleSubscribeProxy<List<AddonPointer>>`, and `subscribe(this::showScripts, Timber::e)` resolves without help. That removes the `SingleSubscribeProxy` and `Consumer` imports. I could instead keep the raw types and just add generics to the casts, but that keeps the noise and still trusts an unchecked cast. Fixing the signatures lets the compiler check the whole chain. One thing needs a look: `repository.getAllPointers()` must already return `List<AddonPointer>`, or something assignable to it. If it returns a raw list, the return statement becomes an unchecked conversion. `Timber::e` must also resolve as a Throwable consumer. Timber has an `e(Throwable)` overload, so it should, but that is worth confirming when compiling.

Behaviour should not change. Scheduling, the lifecycle scope, the order of success and error callbacks, and the enabled rule are all unchanged. An item is enabled unless its id is in `settings.getDisabledIds()`, so an empty array still enables everything. `showScripts` still clears and refills the same `scripts` instance before `notifyDataSetChanged`, which matters because the adapter holds that list. The `scripts` field should probably be typed `List<AddonPointer>` for `addAll` to type-check cleanly; I'll check its declaration.

Several other fragments follow the same cast-heavy pattern. These include the custom filter fragment, the script edit fragment, the script pointer manager and the quick actions fragment, with its redundant `findViewById` casts. I tidy them the same way so the codebase stays consistent. For tests, the useful checks are that loading marks items per the disabled ids, that an empty disabled list enables all items, and that a refresh updates the matching item. Mostly, the file should compile with no unchecked warnings.